When the camera reports its detection area only after the areas screen has been laid out, the screen should still show it straight away. The box should take the camera's area at its real proportions, and the first switch should show whether the area is on. Pressing Set must send the camera a box that lies fully inside the picture. A late answer should never leave the box hidden, empty or out of bounds.

Camera answers now probably arrive on the main thread, after the calling code has returned. The other tests reflect this: the connection test now has to idle the main looper before it reads the reply, and the panorama test has to wait for the card answer before the history screen opens. The areas screen probably assumed the area (custom int 0x1397: x, y, width, height, on-flag, in ten-thousandths) would be known when the picture is measured, or the other way round. When the answer comes later, the drag box may never get sized, or it gets sized from zero. I want the screen to apply the answer when it arrives if the picture already has a size, and to fall back to waiting for layout only if it does not. I prefer that to forcing a relayout or delaying the screen, because it handles either order.

The test seeds the simulated camera with 2500, 2500, 5000, 5000, 1 on an xxhdpi screen. It idles the main looper until dragScaleView is visible and has a width. It then checks that switchBtn1 is selected and that the box is exactly half the picture's width and height. After Set, it waits for the stored value to change and asserts x and y are at least 0, width and height are positive, and x+w and y+h stay within 10000. Rounding from pixels back to ten-thousandths is the edge case that could push the box past the picture.